The game code sets the left comparison symbol with bare numbers (0, 1, 2) when it is cleared or shows "less" or "greater". Readers must guess what each number means. It should use meaningful names instead, with no change in behaviour.

Three places set the left comparison symbol. When the left side fires, the code assigns coverSymLeft.value = 0 directly. When the left number is compared with coverRight, it calls setValue(1) if the left is smaller and setValue(2) otherwise. After an explosion it resets with setValue(0). So 0 means blank, 1 means less-than and 2 means greater-than, but nothing in these lines says so. That meaning lives in however Cover draws its frames. I want to use Cover's own named constants, BLANK, LESS and GREATER. Since I am touching only this file, Cover must already define them, and I should check they map to 0, 1 and 2 in that order. Otherwise the symbols would flip on screen.

I am keeping both styles of access, the direct value assignment and setValue, rather than changing the mix. This is only a readability change and should not shift behaviour. The comparison stays a strict <, so equal values still show the greater-than symbol. A quick check should confirm the symbol drawn for smaller, larger and equal pairs, and that it blanks after a hit and on firing. Other places in the project that set cover symbols with literals probably deserve the same treatment and still need a look.